The hand-written ButterKnife view binders do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`. That is probably not the name of the debouncing click listener the library ships. The back button, the start/end time fields, cancel and confirm in the profit search screen are affected. So are the click bindings in many other screens.

These binders should use the listener class the library really provides, so the project builds again. The click wiring must otherwise stay as it is. Each tap should still be debounced and forwarded to the activity's existing click handler.

In `KaoLaProfitSearchActivity$$ViewBinder` there are five click bindings: the title back image, `edit_startTime`, `edit_endTime`, `text_cancel` and `text_confirm`. Each one finds the view with `finder.findRequiredView` and stores it on the unbinder. It then sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. The import names `butterknife.internal.DebouncingClickListener`. As far as I can tell, ButterKnife's internal package provides `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So this file and its siblings probably fail to resolve that symbol. The same wrong name turns up in the binders for `ActivateKaoLaTwoActivity`, `AwardDetailActivity`, `DistrictActivity`, `TradeInfoDetailsActivity`, `BankBranchResultActivity` and several others. That points to one consistent misnaming rather than a single typo.

I could add a small class called `DebouncingClickListener` in a `butterknife.internal` package inside the app. That would make these files compile without touching them. I'd rather not. It would shadow the library's package and duplicate its debouncing logic, and it leaves the binders naming something the library doesn't have. The cleaner fix is to use the real class name, and the override shape fits it. The anonymous classes already override `doClick(View)` and nothing else, so only the import and the five `new ...()` expressions change. The bodies, the unbinder fields and the `findRequiredView`/`castView` calls stay exactly as they are. The comment above the back-button binding names the listener class, so I'll update it to match and not leave a stale reference.

I need to check a few edge cases. Every binder in the project has to be searched for the old name, not just the ones I'm editing. One leftover keeps the build broken, and more files than these probably need the same fix. I should also confirm that the library version on the classpath really exposes the listener under that package and with a `doClick(View)` signature. If it doesn't, the override won't match. Some binders call `target.onClick()` with no argument or `onViewClicked(view)`. Those targets stay as they are, and only the listener type changes.

For verification, the main thing to pin down is that the module compiles with no unresolved `butterknife.internal` references. Beyond that, a UI or instrumentation check on this search screen should confirm two things. Tapping each of the five views reaches `target.onClick` with the tapped view. A rapid double tap on confirm or back reaches it only once, so the screen doesn't finish or return a result twice.